Each generated DAO class, PointActionBeanDao among them, carries two near-identical copies of its column-binding code: one for the Android statement type and one for greenDAO's statement abstraction. The copies can drift apart and silently write different data. Each DAO should keep a single binding path.

Today the SQLiteStatement overload of bindValues in PointActionBeanDao clears bindings and then binds id, name, url, main_img, banner_img and point to positions 1 through 6, skipping null strings. The class also imports DatabaseStatement, so it probably has a matching bindValues overload that does the same work against that interface. I need to confirm that overload binds the same columns in the same order and calls clearBindings first. I'll make the SQLiteStatement version delegate to it by wrapping the raw statement in greenDAO's standard adapter. That is better than keeping the two copies in sync by hand, and better than the reverse direction, because the interface version is the one that also works with other database backends.

The same change applies to CategoryBeanDao, RecordsBeanDao, SearchBeanDao, VideoBeanDao and UserBeanDao. In SearchBeanDao and VideoBeanDao the binding goes through type converters, so those DatabaseStatement overloads have to use the same converters. In UserBeanDao the booleans have to become 1L and 0L the same way. A round-trip test per entity should insert rows that have some null strings and some non-null ones, plus the converted and boolean fields, then read them back. It should also show that a reused statement carries no stale bindings.